View lookups across the device-pairing and add-device screens refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates from layout XML. This affects PairTestFragment, SelectGatewayFragment, ApConfig1TipsActivity, ApBindActivity and other files. The references do not line up with the generated resource class, so these screens cannot reliably find their buttons, navigation bars and dialog views. Every view-ID reference in these screens should resolve through the normal generated ID class, so the pairing dialog, match button, cancel action and navigation bar behave as before.

PairTestFragment looks up its views through R.ViewIds in several places. The onCreateView path does this for navigationBar and btn_match. The two-button confirm dialog does it for matchedButton and goMatchButton, and its listeners are attached through window.findViewById. The onClick dispatcher compares view.getId() against R.ViewIds.btn_match and R.ViewIds.left_tv. The layouts fragment_rf_match and dialog_two_button declare these IDs, and Android exposes them as R.id. R.ViewIds is an unusual name, and its source is unclear. Layout-declared IDs are normally referenced through R.id, so I'll move every reference to that class.

The fix is a mechanical rename. I keep the identifier names the same: matchedButton, goMatchButton, btn_match, left_tv and navigationBar. The only change is the class qualifier, so each lookup targets the ID the layout declares. I don't want to add an alias class or any wrapper around the IDs. Layouts, strings and drawables are already referenced through the standard generated classes (R.layout, R.string, R.drawable), and a parallel ID holder would have to be kept in sync by hand. I also keep the existing casts as they are, including TextView variables cast from Button. Changing them is outside the scope of this work.

Some edge cases need checking. ApConfig1TipsActivity and ApBindActivity use these IDs in switch case labels. Case labels must be compile-time constants, and R.id fields are only final in application modules. If any of these classes sits in a library module, the switch has to become if/else, as PairTestFragment already uses. That needs a look before I assume the rename compiles everywhere. The dialog code in PairTestFragment sets text colour on the inflated view but attaches listeners through the window after setContentView. I need to confirm that both lookups resolve to the same R.id values, so the colour and the click handling land on the same buttons. SelectGatewayFragment uses @BindView, whose arguments must also be constants, so the same module question applies there.

The rename has to reach every other file that still uses R.ViewIds, including the gateway, AP config and AP bind screens. A project-wide search should find no R.ViewIds references left. For tests, a fragment or UI test should inflate PairTestFragment and confirm that navigationBar and btn_match are non-null. Tapping btn_match should send the match command: 0 or 1 for ATM brands depending on firstStepDone, and -2 otherwise. The left bar action should call cancelMatch. In the two-button dialog, tapping either button should dismiss it.